In the class member selection screen, searching by the two filter fields and then scrolling to load more brings back unfiltered rows, because the next page is requested without the search terms. A failed request also leaves the pull-to-refresh or load-more indicator spinning, and the user gets no message. A load-more page can also land on top of a newer refresh. Paging should keep the active search until the user clears it or pulls to refresh. Failures should stop the spinner, tell the user the request was aborted, and leave paging able to retry.

Right now the load-more listener bumps `page`, sets `isLoad = 2` and calls `getData("", "")` no matter what the user searched. The popup's search button does call `getData` with the text of `search_ed` and `search_ed2`, but it doesn't store it, so page two onward is fetched without the filter. The refresh path sends empty strings, which is right for a reset, but nothing records that the filter is gone. I'll keep the active search in two fields, `searchKey1` and `searchKey2`. The search button fills them and calls `getData` with them, refresh empties them, and load-more passes them on. I could read the EditTexts again on load-more, but the user may have edited them without pressing search, so the remembered values are the honest source. The search button should also call `setLoadingMoreEnabled(true)`, as refresh already does after an empty page switched load-more off.

The second problem is that `onResponse` reads the shared `isLoad` when the response arrives. If the user refreshes while a load-more call is still running, the old response checks `isLoad`, sees 1, stops the wrong indicator, and then replaces the list with a later page. I'll capture `isLoad` in a final `mode` when the request starts. Each response stops the indicator for its own mode first. If `mode != isLoad` it returns before touching the list, because a newer request has taken over.

`onFailure` only prints the stack trace and cancels the call, so the spinner keeps going. It should stop the indicator that matches `mode` and show a toast with `R.string.request_was_aborted`; I still need to check that string exists in the resources. On a load-more failure the counter has already moved forward, so I decrement `page` so the next scroll asks for the same page again. I only do that while `isLoad` is still 2, because a refresh since then will have set `page` back to 1.

Tests should cover these cases. Search, then scroll, and the second-page request carries both search terms. Pull to refresh after a search, and the terms are cleared. A load-more failure leaves `page` unchanged overall and stops the footer. A load-more response that arrives after a refresh does not change the list.